The pager fragments in the call/contact screen and the recent-calls screen are stored by bare numeric index (0 to 3). The index carries no meaning on its own and can drift from the page order used elsewhere. Slots should be identified by named page positions so the page order is clear and consistent.

In CallContactFragment, the method that builds pager pages fills the fragments array with hard-coded indices. Slot 0 gets dialSearchFragment, 1 gets RecentAllFragment, 2 gets RecentMissedFragment and 3 gets ContactFragment. It then returns fragments[position]. RecentCallFragment does the same for its first three slots and returns fragments[index]. Nothing ties those literals to the page positions that other code probably compares against, such as tab selection or scroll callbacks. A reordering or a new page could put a fragment in the wrong slot without any error.

I'll use named page constants, PAGE_DIAL, PAGE_ALL, PAGE_MISSED and PAGE_CONTACT, in both classes so each slot's meaning is visible. This is a pure rename, so the values must stay 0 to 3 in the current order, and the array length is unaffected. Any other places in these classes that compare a position against a literal probably need the same treatment, and I still need to check them. A test should confirm that each position still returns the same fragment type as before.